The ad and settings code is hard to read because its central pieces have unrelated names. The class that loads settings, preloads and shows interstitials and holds the ads-enabled flag is called `delegated`. The stored "ride" settings object is called `coil`, and the remote settings record is called `computers`. Anyone reading the gallery screen, the rating screen or the tests has to work out what these names mean. Rename them to names that say what they are, and keep behaviour exactly as it is now, including the stored JSON keys and the field names.

Today the gallery screen reads the "justifylock" preferences, parses the "ride" string with Gson into a `coil`, and passes `tempted11`, `tempted12` and `tempted13` together with the three unit names to `delegated.showInterstitial` or `delegated.preloadAd`. In onCreate it also calls `delegated.loadBundledSettings`, `resetSession` and `loadSettings(this, false)`. The rating screen does the same with `tempted21` to `tempted23` and reads `delegated.adsEnabled` and `showsToday`. Nothing is broken. The problem is that `delegated`, `coil` and `computers` say nothing about their roles: ad mediation, the parsed settings, and the remote settings record that wraps `logistics` and `gmbh`.

I am going with a pure rename to `AdMediation`, `Settings` and `SettingsRecord`, not a redesign. I leave the fields alone (`tempted11`, `faire`, `divorced`, `logistics`, `gmbh`). Gson maps the stored JSON by field name, and the remote database maps the record the same way, so renaming fields would orphan data already saved on devices and remotely. Renaming only the classes keeps the serialized form identical. The existing null risk, where an empty "ride" string makes Gson return null and reading a field throws, is out of scope here. The comment in the rating screen just gets its class name updated.

Every reference has to move together: both activities, the static fields `adsEnabled` and `adMobAd`, and the tests (GalleryScreenTest, RemoteSettingsTest, InterstitialTest), including their doc comments. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They pin that remote upload and version replacement still work, that `adsEnabled` flips, and that "ride" round-trips through `Settings`.